The entry list in EntryFragment misbehaves after a state update or when the screen comes back into view. It reloads at whatever page was last loaded, so records go missing or repeat. Also, a later page with no rows can crash the append. The list should reload cleanly from its first page, and empty pages should be handled gracefully.

The success callback guards against null rows only on the first-page branch. The append branch calls list.addAll on getRows() unconditionally, so a paged response whose rows are null probably throws. I'm adding the same null check to the else branch. When rows are null, the list stays as it was and adapter.refreshDate still runs, so the view is unaffected.

updateDetailsSuccess calls load(companyId), and onResume calls loadData() when isReload is set. Both of these keep PAGE_NU at its current value. Once the user has scrolled ahead, a refresh requests only that later page. Depending on how the success handler branches on the page number, that page is either appended to the stale list or replaces it alone. I'll reset PAGE_NU to 1 right before each reload. I prefer this to resetting inside load or loadData, because those are probably also used for paging further. I also update the stale comment.

A test should scroll to page two, trigger updateDetailsSuccess or resume with isReload set, and assert that page 1 is requested and the list is replaced. It should also feed a later page with null rows and check that nothing crashes.